The generated binding implementation classes, PdpOtherProductsBindingImpl among them, still import `unnamed.BindingBase` and `unnamed.BindingComponent`. Those are not the AndroidX data binding runtime types that the rest of the binding pipeline works with. The classes should be declared against the standard AndroidX data binding types so they compile and interoperate with the library that inflates and maps layouts.

Right now PdpOtherProductsBindingImpl declares its `sIncludes` field as `BindingBase.LayoutIncludes`. Both constructors take a `BindingComponent`. The public constructor passes `sIncludes` and `sViewsWithIds` into `mapBindings` with three slots, and the private one forwards the component to the `PdpOtherProductsBinding` super constructor. The AndroidX runtime's equivalents are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. `mapBindings` and the parent binding probably expect those, so the `unnamed` types are a mismatch. My fix is a type swap: I change the two imports, the `sIncludes` declaration and both constructor signatures. The slot count, the casts of `bindings[0]` and `bindings[2]`, and the `sViewsWithIds` entries stay exactly as they are.

I'm choosing not to add adapters or keep the `unnamed` classes as shims, because that would leave two parallel binding hierarchies. The same substitution is needed in every sibling Impl class (PendingShop, GalleryItem, ItemProfileTab, ItemProfileShop, GainFollowers, GalleryBreadCrumb and others). I still need to check whether the parent `*Binding` classes and any `DataBinderMapper` still refer to the old types. A build that compiles the Impl classes against AndroidX catches most of it. Beyond that, a test should inflate this layout and check that the title and the `rv_other_products` ScrollRecyclerView are bound to the right views.